The card preview holder declares the shared-element array from the preview click using a `LinkMedia` type. Other call sites import differently named classes for the same role. This array should use one standard Android type everywhere so the holders and link opener agree and build cleanly.

The preview holder first copies the overlay's current position into `previewHelper` when an overlay exists. It then calls `TransitionUtils.createSharedElements(context, previewHelper, getOverlay())`, stores the result as `LinkMedia[]` imported from `app.media`, and hands it to `getTarget().attachFiles(files, getState())`. Elsewhere the same role is filled by `LinkMedia` classes imported from `app.transition` and from `media`. It is unclear why there are several. I am moving `PostSlideHolder` and `LinkOpener.openPost`/`openUrl` to `androidx.core.util.Pair[]`, so this holder must follow or it will no longer match.

I prefer the androidx `Pair` to picking one of the `LinkMedia` classes. It is the usual type for view–name shared-element pairs, and it removes the package mismatch. The raw `Pair[]` loses generic checking, which matches the other sites. I still need to check that `createSharedElements` and `attachFiles` take `Pair[]` in every overload. A test should confirm that tapping a preview still starts the viewer with the same shared elements, both with and without an overlay.